We have no simple way to check whether a layout's edge routes are orthogonal. Tests and callers want to ask a graph whether every edge, or only the edges some data reader marks, runs in horizontal and vertical segments alone. Tiny floating-point drift should be tolerated, and an edge with no bends counts only if its ends line up.

GraphUtils already holds helpers for layout graphs, such as the loop that resets every edge's path, so an orthogonality check belongs beside them. For each edge I take graph.getRoute(edge).toArray() and compare consecutive points. A segment fails only when it moves more than 0.001 in x and also more than 0.001 in y. That tolerance keeps values like 0.0005 from breaking a check on a route that is otherwise axis-aligned. The route includes the end points, so a bendless edge passes only when its ends share x or y. I return false on the first bad segment. The optional filter is a Reader queried with readBoolean on the edge, and a null filter means every edge is checked. That needs the Reader and Nullable imports.

The test should build two edges between the same nodes. One gets a bend that makes it an L-shape, the other has none and runs diagonally. With a filter that accepts only the bent edge the check passes; with null it fails because of the diagonal edge. After moving a node to within 0.0005 of the shared y and moving the bend, both edges pass, which pins down the tolerance.